The history table's cell helper takes a parameter called `weight`, but it is really a fixed width in dp. In Compose, "weight" suggests proportional sharing of space, so anyone reading or adding a column could think the cells flex with the screen. The parameter should be named for what it does, so that call sites say plainly that each column has a fixed width.

`TableCell` takes `weight: Dp` and passes it straight to `Modifier.width(weight)`, then adds horizontal padding. Its own doc comment already calls it a cell "of a fixed width". The name clashes with Compose's `Modifier.weight`, which shares out the space left in a Row, so a reader seeing `weight = 50.dp` may read it as a ratio. I am renaming the parameter to `width`. That matches the modifier it feeds and the doc comment, and it changes nothing at runtime. I am not switching to real weights: the row has a trailing `Box` with a fixed 60.dp width, the rows probably sit in a horizontally scrolled table where fixed columns matter, and layout behaviour is outside this task.

Every caller passes the argument by name, so each call site has to change with the declaration. In `LocationRecordItem` that means the id, sender, time, lat/lon and battery cells. Any header row that calls `TableCell`, probably with `fontWeight`, needs the same edit, and a project-wide search should find the rest. The compiler will flag any I miss. Since behaviour stays the same, the existing tests only need to build and pass, and nothing new is required.